The "EditorialTags" component is served under that name by the backend, but on the Android side it goes by an unclear name, ValroLin, everywhere: the data model, the view data, the mapper, the Compose component and the widget packages. That makes it hard to find and follow. Rename it consistently to match the "EditorialTags" type, with no change in behaviour.

Today the type deserializer maps the JSON type string "EditorialTags" to TQValroLinData. ChildDataMapper then sends that data through ValroLinMapper to produce TQValroLinViewData, and renderComponent draws it with TQValroLinComponent. The pipeline works. The only problem is that the name matches nothing in the payload, so anyone tracing "EditorialTags" has to know about the alias. I'm renaming each piece to the EditorialTags form: TQEditorialTagsData, TQEditorialTagsViewData, EditorialTagsMapper and TQEditorialTagsComponent. The widget and ui packages move from valrolin to editorialtags.

This is a pure rename, so I'm not adding a second mapping or a typealias. Keeping both names would leave the confusion in place. The serialized name "children" on childrenList stays as it is, so JSON parsing is unchanged. The mapper's null handling also stays the same: null input gives null, and with no child mapper every child is dropped, leaving an empty list. Besides this deserializer import and branch, I have to update the ChildDataMapper constructor parameter and its wiring, probably through a DI module or factory. I also need to check any tests or previews that reference the old names. A test should confirm that "EditorialTags" JSON still deserializes to the renamed data class and maps to the renamed view data with its children intact.